The device check result currently trusts the attestation payload without confirming that the response signature is valid, so the reported "Compatible"/"Incompatible" value is only as good as the unverified payload. The JWS parts are also decoded with standard Base64 flags, which mis-decodes the URL-safe encoding they use. The result should come from a signature-verified, correctly decoded response. Verification must not block the UI thread, and the listener should still be called on the main thread.

Right now the success listener of `SafetyNet.getClient(context).attest(...)` calls `validateJWS` inline and passes the string straight to `onSafetyNetApiSuccess`. `validateJWS` splits the JWS with `decodeJws`, parses the second part as JSON, runs its payload checks and returns "Compatible" or "Incompatible" depending on `ctsProfileMatch`. It returns "JSON Error" on a `JSONException`. Nothing confirms the signature first. `decodeJws` decodes each part with `Base64.DEFAULT`, but JWS segments use the URL-safe alphabet, so any `-` or `_` in a segment gets decoded wrongly. Switching the flag to `Base64.URL_SAFE` fixes that.

I want to reuse the class's existing signature helper, `isNotValidGoogleResponse`, and call it right after decoding and before the payload is trusted. A failed verification, including an `IOException` from it, maps to "Incompatible". The helper's name reads as inverted, so the branch I write has to match what it actually returns. I still need to check its return semantics before relying on `!isNotValidGoogleResponse(...)` meaning "did not verify". The helper makes a network call, and Play Services runs success listeners on the main thread. So the work goes onto a plain background `Thread`, and the result is posted back through `new Handler(Looper.getMainLooper())`. Callers keep getting `onSafetyNetApiSuccess` on the main thread as before. An executor would also work, but for a single call a short-lived thread is enough, and it keeps the change local. The failure listener is left alone.

Tests should pin several things down. Decoding must handle segments that contain URL-safe characters. A response whose verification fails must yield "Incompatible". An `IOException` must yield "Incompatible", not crash. Malformed JSON must still yield "JSON Error". The listener must be invoked on the main looper. It is also worth checking what happens when `decodeJws` returns null for a segment count other than three, since verification now runs before the parts are used.